Switching between favorites, history and notes in the multi-panel layout depends on bare numbers 1, 2 and 3 in the messages sent to the switch handler. Both sender and receiver must agree on these values by hand, which is fragile. The codes should be defined once and shared.

Right now switchToFavs, switchToRecents and switchToNotes each build a Message and set arg1 to a literal 1, 2 or 3 before passing it to switchHandler. The only record of what those numbers mean is an inline comment ("1=favs, 2=recents, 3=notes"). Whatever handles the message on the other side probably compares arg1 against the same literals. If either side is renumbered, the mismatch would go unnoticed and the wrong panel would show.

My plan is to give FavsAndHistoryView named constants for the three codes, SWITCH_TO_FAVS, SWITCH_TO_HISTORY and SWITCH_TO_NOTES, and use them when setting arg1. I'm choosing plain int constants over an enum because Message.arg1 is an int, so nothing needs converting. The handler that reads arg1, probably in FavsAndHistoryView or the activity that owns it, still needs checking and should switch on the same constants. A test should confirm that each switch method sends the matching constant and that the handler routes each value to the correct view.